The SDK's popup windows (recharge, unbind, password, real-name, phone binding, customer service and others) cast every `findViewById` result to its widget type by hand, for example `(TextView) rootView.findViewById(...)`. Since the generic `findViewById`, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as redundant casts. I want that noise gone across these window classes so the lookup code reads plainly. The change must not alter behaviour: the same views are found by the same resource names and wired to the same listeners.

In `PtbRechargeWindow`, the constructor and `initViews()` look up every child view through `rootView.findViewById(MResource.getIdByName(context, "id", ...))`. Each call carries an explicit cast to the field's type: `TextView` for `close` and `sumbit`, `ImageView` for `back`, `select_wx` and `select_zfb`, `EditText` for `edit_ptb`, `LinearLayout` for `lin_wx` and `lin_zfb`, and `GridLayout` for `grid`. `findViewById` is generic in the `View` it returns, so assigning the result to a typed field already infers the type. The casts are therefore redundant, and the compiler inserts the same checkcast at runtime either way. Failure on a mismatched layout stays a `ClassCastException` at the assignment, so removing the casts changes nothing there.

I keep the cast on `inflater.inflate(...)` to `LinearLayout`, and the one on `getSystemService` to `LayoutInflater`. Neither method is generic, so those casts are still required. I also leave the resource names alone, including the oddly spelled "sumbit". Other code says that string has to match the layout, and renaming it would break the lookup.

The same cleanup applies to `UnbindWindow`, `PasswordWindow`, `RealNameWindow`, `PhoneBindWindow`, `KefuWindow` and probably the other window classes, so I'll go through each of them. Where a field is declared as a supertype, for example `View`, dropping the cast changes the inferred type. That still compiles, but I should check that every field's declared type matches what the layout provides. This relies on a compileSdk that has the generic `findViewById` signature, which I should confirm in the build config. No new test is needed. A smoke test that opens each window and taps close, back and submit would confirm the views still resolve and the listeners still fire.